Underwriting rules can only be written against a context tied to particular policy lines. There is no generic policy context that works for any policy, whatever its lines, with only the policy evaluation context available. We want to be able to create a rule for an underwriting issue type and give it a simple condition on the period, such as its base state. Once that rule is made available to run, the job's underwriting evaluation should raise the rule's issue on any period that meets the condition.

Today GenericUWRuleContextDefinition is abstract. Its constructor registers the policyEvalContext symbol, and subclasses add their own symbols and at most one iterative symbol. Each subclass must supply getKey, appliesToPolicyLines and getIntrinsicType, so nothing can stand as a plain policy-wide context. I'll make the class concrete and use it as the generic policy context itself. getKey returns RuleContextDefinitionKey.TC_GENERICPOLICY and appliesToPolicyLines returns true for any lines. getIntrinsicType returns the runtime type of the instance, so subclasses still report their own type without overriding it. The constructor becomes public so the class can be instantiated. This is simpler than adding yet another subclass that only fills in the three methods. Line contexts keep their overrides, but I should probably check that each one still overrides getKey and appliesToPolicyLines rather than quietly inheriting the generic answers.

Making the context exist is not enough, because evaluation must also reach the rules. DefaultUnderwriterEvaluator needs to run the BizRulesEngine with a triggering point derived from the checking set. UWIssueType's mapper needs to turn a typekey into a TriggeringPointKey by its code, returning null for anything else. The TC_GENERICPOLICY key and the plugin's createRuleForType probably need a look too. A test should create a PREQUOTE issue type and attach a rule with the condition "BaseState != CO". After quoting a submission, the issue should be active outside Colorado and absent in Colorado. It should also not be raised when the rule is not available to run.